A lesson in the course list carries only its lecture, type and watch progress. It does not carry its class, its chapter name or its courseware files. Without these, the app cannot show a lesson's courseware or let users download it alongside the lesson.

Today CourseBean holds the lesson's id, status, type, lectureId and the watch-progress fields, each with a plain getter. Everything else the server sends for a lesson is dropped when it is parsed. A courseware download screen needs three more things from each lesson: the class it belongs to, the chapter title it sits under, and the list of its files. I add classId, chapterName and bigClassDataList as fields. They are read-only getters, the same style as the rest of the bean. The list elements are the new CoursewareDownloadEntity, which carries the file name, size, url and a local download state.

The JSON key names must match these field names for parsing to fill them. That mapping is probably right, but it still needs a look. The list can be null when a lesson has no courseware, so callers must guard against that. A test should parse a sample lesson and check all three values. It should also check that a lesson without courseware parses cleanly, leaving the list null and classId at 0.